The test Javadoc comments open with "Job 1:", "Job 2:" and so on. These labels point at a numbered list that a reader of the code does not have. Some numbers also repeat or skip within a file. The comments should describe each test on their own, without the job numbers, so they read clearly.

In UsbReaderTest the comments on the three tests begin with "Job 1", "Job 2" and "Job 3". The first one uses "Job 1, as far as the code goes:" as a lead-in. The same habit runs through the sibling test classes. NfcWriteTest uses "Job 2" three times and "Job 3" twice, and CloudJobsTest's class comment speaks of "the issue's jobs". Nothing in the project says what these numbers refer to, so they are noise and can mislead. Renumbering would not help because the outside list they point to is unknown. Dropping the prefix is the clean fix.

For each comment I remove the "Job N:" prefix and capitalize the next word. Where the prefix is part of the sentence, I reword it. "Job 1, as far as the code goes: any" becomes "As far as the code goes, any". "Job 1 (KD; …)" keeps its parenthetical as "KD (…)". I change only the wording, not the test code. Other test files likely carry the same prefixes and need the same pass. No test behaviour changes, so the only check is that everything still compiles.